Zooming in on a shape item in the template view misbehaves near the right edge. When the width reaches its limit, the height is set to that same value, and the shape can grow taller than the frame and spill past the bottom. At the width limit, the height should stay within the frame height.

In ShapeItemView.zoomIn, each step grows width and height by 5%. If mItem.left plus the grown width would pass mFrameWidth minus mItem.left, the width is pinned to that limit and the height is given the same value. That keeps the shape square-ish, but it ignores the vertical bound. The next branch checks mItem.top plus the height against mFrameHeight minus mItem.top, but it only runs when the width branch did not fire. So for a wide frame with a low top limit, the width branch can push the height well beyond the frame.

The smallest fix is to take the height as the smaller of the width limit and mFrameHeight minus mItem.top. Restructuring the branches so both limits are always checked would also work, but that changes the intended "both sides snap to one limit" behaviour more than needed. I will leave the other branches alone and update the comment to match.

A test should zoom a shape whose horizontal room is larger than its vertical room until it hits the width limit. It should then assert that the width equals mFrameWidth minus mItem.left and that the height does not exceed mFrameHeight minus mItem.top.